The review error tables expose their messages and documentation anchors through the one-letter fields `a` and `b`. Call sites that build the "Review Error" text are therefore hard to read and easy to mix up. The fields should have names that say what each holds, with no change to the resulting error message.

Right now the continuation that fails the review flow reads `ReviewErrorCodes.a` for the human-readable message and `ReviewErrorCodes.b` for the anchor appended to the ReviewErrorCode reference URL. Nothing in those names tells a reader which map is which, so swapping them would compile and only show up as a garbled message. I'll rename them to `MESSAGES` and `ANCHORS` and update this call site. I won't add accessor methods, because the code already uses plain static maps and a rename keeps the change small. Any other references to `a` or `b` in the project still need a look.

The rename has to be done by symbol, not by text search. A blind replace of `a` would also rewrite ordinary words inside the message strings. The class comment still describes the maps as "a" and "b", so it probably needs updating too. At this site both `errorCode` and `messageKey` are -1, so the -1 entry is what gets formatted. A test should pin the exact message text for each key, -1, -2 and -100, so that any accidental edit to the strings shows up.